When several kinds of notification are showing at once (chat, gifts, telepathy, finger-guessing, news, comments, new followers), tapping one often opens the wrong tab. Whichever notification was posted last decides where every one of them leads. For example, a chat notification posted before a news notification ends up opening the news tab instead of the chat tab. Each notification should open the screen that matches its own kind, no matter what arrived after it. As it stands, users land on the wrong page and have to go looking for the message they tapped.

Every notification method in NotifyManager builds an m_intent aimed at AlphaActivity and puts a "com.mainactivity.childIndex" extra on it. The value depends on the kind: 1 for the chat, gift, telepathy and finger-guessing paths, 3 for news and comments, and 2 for following. Each path then wraps that intent with PendingIntent.getActivity(context, 0, m_intent, FLAG_UPDATE_CURRENT). The comment above the chat case already names the trouble. When the system matches PendingIntents, extras are ignored. All of these intents target the same activity with request code 0, so they resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT then replaces that shared intent's extras on every post. The result is that all visible notifications carry the childIndex of the last one posted.

The fix is to make the request code distinct per kind. I reuse each kind's notification id for this: -10000 for chat, -888888 for gifts, -777777 for telepathy, -777776 for finger-guessing, -666666 for news, -666665 for comments and -555555 for following. I still need to confirm that each value matches the id that method actually passes when it posts. I also rewrite the chat-path comment so it describes the new rule instead of the bug. Keying on the notification id fits well. A repeat of the same kind replaces the same notification, so FLAG_UPDATE_CURRENT only ever overwrites its own intent, which is exactly what should happen.

I considered other ways. One is giving each intent a unique action or data URI, since those do count in matching. That would mean touching how AlphaActivity is launched and possibly how it reads the intent, which is more invasive. Another is FLAG_CANCEL_CURRENT, but it would still leave one slot shared by all kinds and would invalidate the older notifications' intents. The comment path adds FLAG_ACTIVITY_CLEAR_TOP to its intent. As far as I know, launch flags are not part of intent matching, so they probably never kept it separate from the others. It needs its own code like the rest.

On edge cases: the request codes are negative, which getActivity accepts since the parameter is a plain int. I should search the project for any other PendingIntent to AlphaActivity that already uses one of these numbers, because that would reintroduce a collision. Notifications that are already on screen from before the update keep their code-0 intent until they are replaced, which is harmless. The chat path posts under a single id regardless of sender. Two chats from different people therefore still share one intent, but they also share one notification, so that is consistent.

A test should post two different kinds back to back, for example chat and then news. It should then fire the first notification's PendingIntent and assert that AlphaActivity receives childIndex 1, not 3. A second check should post the same kind twice and confirm there is still one PendingIntent whose extras reflect the latest post. A third should assert that all seven kinds yield seven distinct PendingIntents.